The web view container drives its pull-to-refresh layout through methods with unreadable names: oOO0oO0o, oO00oOo0, o00oOooo, oo0OO000 and oOOOoOOO. Nobody can tell from a call site whether it turns refresh on, ends a refresh or starts one. That makes refresh behaviour hard to check and easy to break. The container should call the refresh layout through descriptive names for turning load-more and refresh on or off, finishing a refresh, setting the refresh listener and starting a refresh. The other web view screens that use the same layout should be updated the same way, with no change in behaviour.

SceneSdkWebView holds a pullToRefreshWebView and calls five unclearly named methods on it. During setup it calls oOO0oO0o(false) and then enablePullToRefresh(false), which passes its flag to oO00oOo0. onRefreshComplete, the load-timeout path and destroy all call o00oOooo. The OnRefreshListener is installed through oo0OO000, and pullToRefresh calls oOOOoOOO. The listener types, OnRefreshListener and RefreshLayout, already describe a refresh layout, so I can infer each method from its calling context. One disables load-more, one toggles refresh, one finishes a refresh, one registers the listener and one triggers a refresh.

I am switching each call to the descriptive name on the layout: setEnableLoadMore, setEnableRefresh, finishRefresh, setOnRefreshListener and autoRefresh. I prefer this to adding wrapper helpers inside this class. Other screens, including CommonWebViewActivity, make the same calls, so renaming at the layout fixes every caller together. A wrapper in one container would leave the odd names elsewhere. The call order stays the same in every method. In destroy, finishRefresh still runs before clearAnimation and the field is nulled, and onRefreshComplete still notifies refreshProxyListener after finishing the refresh.

The main risk is a wrong mapping. o00oOooo is used in three places, and all three now become finishRefresh, so the mapping has to be right once for all of them. The layout class probably needs to declare these methods with identical signatures, and that still needs a look. Every remaining caller must be updated in the same change or the build breaks. CommonWebViewActivity also has an unrelated edit in initTaskView, where FeatureFlags.isDisabled() becomes FeatureFlags.testMode. I will check that this still compiles, but it does not affect this file.

A test should pin down the behaviour. With refresh disabled after construction, load-more must stay off. enablePullToRefresh(true) must let a pull start onRefresh, which reloads the web view. onRefreshComplete must end the refresh indicator and call refreshProxyListener.onComplete. pullToRefresh must start a refresh. The timeout path and destroy must leave no refresh in progress.